The account manager's members have misleading names. The email is read as `tag`, the identity token as `description`, and the Bluetooth auto-enable setting as `isReady`. Saving and clearing an account go through `setListener` and `setTag`. These names hide what the calls do and invite misuse. The members should say what they are, and callers and tests should use those names.

Code across the app reads the signed-in email through `accountManager.tag`. That includes chat launching, the invite presenter, navigation, account sync, and the tests in this class that check the OpenID callback sign-in. The rest of the surface is just as opaque. `description` is the token that AccountInterceptor sends as the identity header. `isReady` decides whether Bluetooth may be turned on without asking. `setListener` saves an OpenID payload, and `setTag` runs on login failure, which probably means it forgets the account. I'm giving these members names that match their behaviour: `email`, `cachedToken`, `isAutoEnableBluetooth`, `saveAccount` and `removeAccount`. I'm not adding wrappers, because they would leave two names for the same thing.

Because this is a rename, every caller has to move at once. That covers the use cases, fragments, interceptor and shared test base, plus other callers that still need a check. In this test class, the two OpenID callback tests, for the token in the query string and the token in the fragment, should still assert that `email` equals the seeded email. The query-string test should also keep checking that the stored `id` matches the seeded account id. Behaviour should stay the same.